The metadata source API names its type-table accessors misleadingly. The type count is called `getDataType()` and the name of a type code is called `getColumnName(int)`, so readers of `getTypeInfo()` and of the implementers assume these deal with columns. I want names that say what the methods return, so the type-info code and its implementations read correctly.

Today `MetaDataSource` documents `getDataType()` as "the number of column types (type codes)" and `getColumnName(int)` as "the type name of a type code." In `CloudDatabaseMetaData.getTypeInfo()` the loop therefore runs `i < s.getDataType()` and skips entries where `s.getColumnName(i)` is null. That reads like a column lookup, but it is a walk over the type table. I'll rename the two abstract methods to `getTypeCount()` and `getTypeName(int)`. The alternative is to keep the old names and add clearer wrappers, but that leaves two names for each method on an abstract class. A plain rename is cleaner because the overrides are in our own code.

The rename has to reach every subclass. `RightNowDatabaseMetaData` overrides both methods and also calls `getColumnName` inside `getLabel`, so that call changes too. Any other implementers or callers still need a search. Behaviour should stay the same: same loop bound, same null and `Types.OTHER` skip, same row contents. A test should check that `getTypeInfo()` returns the same rows as before, with the type names in the first column.